Two things on manifest-driven screens behave backwards. On image headers, the settings and menu icons are drawn white on light backgrounds and black on dark ones, so they nearly vanish against the header. Separately, when the app fetches a manifest in the background, a genuinely changed manifest is thrown away and the cached one is kept, while an identical one is treated as new. Icons should contrast with their background, and only a manifest that actually differs from the loaded one should count as an update.

In the image-header branch of ManifestBuilder, the left-side control is either a settings icon built with MaterialDrawableBuilder or the menu drawable with a colour filter. Both choose the colour with mAct.isLightColor(Color.parseColor(image.getBgHex())) ? Color.WHITE : Color.BLACK. That gives a light background a white icon, which is the opposite of what readability needs. The fix is to negate the check in both places so that a light background gets black and a dark one gets white. I keep the isLightColor helper and flip the condition at the call site instead of swapping the two colours. That way the colour order reads the same as it probably does wherever else the helper is used. Both branches have to change together, or the settings variant and the menu variant would disagree.

The background manifest check has the same kind of inversion. The guard calls error("Default error"), which falls back to the cache, when appManifest != null && !appManifest.getJson().equals(...). A fetched manifest that differs is therefore rejected, and only an unchanged one goes through. Dropping the negation makes an identical manifest the thing that is rejected. Because && binds tighter than ||, the JSON comparison still applies only once a manifest is loaded, which matches the comment about build(). With no manifest loaded yet, any non-empty result passes, and the building, null and empty guards stay as they are.

Tests should pin the icon colour on a light and on a dark header for both the settings and the menu variant. They should also check that an unchanged manifest goes to error() and that a changed one is applied.